The interact API calls (asking a question, adding, modifying or unlocking spirit, listening to, sharing, liking or querying answers, removing recent feeds, contributing answers) don't send usable request bodies today. Every method takes its parameters as a map of RequestBody values sent as a single body, which the server can't read as a normal JSON object. Feeding an answer (addAnswer) also needs to upload files, which this single-body approach can't express either. Callers should be able to pass plain values for the JSON endpoints, and addAnswer should send proper multipart form parts.

Right now every POST method in the Interact interface declares its parameter as `@Body Map<String, RequestBody>`. With `@Body`, Retrofit hands the whole map to the configured converter and sends the result as one request body. A map whose values are okhttp RequestBody objects doesn't turn into a sensible JSON object. The converter tries to serialize RequestBody instances as if they were data, so the server receives either garbage or an error instead of key/value pairs. That explains why these interact endpoints misbehave.

There are really two kinds of endpoint here. Most of them (askQuestion, addSpirit, modifySpirit, unlockSpirit, listenAnswer, shareAnswer, likeAnswer, queryAnswer, removeFed, contributeAnswer) just want a JSON object of simple fields. For those I'll change the parameter type to `Map<String, Object>` and keep `@Body`, so the converter serializes strings, numbers and the like directly. The alternative the code itself suggests is `@Multipart` with `@PartMap` for all of them, since that's what a RequestBody map is naturally paired with. But that would force every caller to wrap each scalar in a RequestBody and would send form data to endpoints that probably expect JSON.

addAnswer ("feed spirit") is different. It's the one that probably carries an uploaded file such as an audio or image answer alongside text fields. Here a RequestBody map is the right shape, but it must be sent as parts. So I'll annotate it with `@Multipart` and switch the parameter annotation to `@PartMap`, keeping `Map<String, RequestBody>`. That needs imports for `retrofit2.http.Multipart` and `retrofit2.http.PartMap`. `@Body` remains imported because the JSON endpoints still use it. The GET methods with `@Path` are untouched.

Callers need attention. Any code that currently builds RequestBody values to pass into the JSON endpoints has to pass raw values instead, or it will fail to compile or serialize wrongly. Whoever calls addAnswer must keep building RequestBody parts, and a file part's map key probably needs the `name"; filename="...` form so the server sees a filename. I still need to check that the server accepts JSON for the simple endpoints rather than form fields, and to check what field names addAnswer expects. One edge case is numeric values in `Map<String, Object>`: the converter may render an integer id as a double (e.g. `1.0`), so ids should probably be put in as strings or longs consistently.

A test should pin down the wire format using a mock web server. For one JSON endpoint such as likeAnswer, the recorded request should have a JSON content type and a body that parses to the expected key/value object. For addAnswer, the request should have a multipart/form-data content type with one part per map entry carrying the right names and contents.